DebugFragment should use the standard Fragment lifecycle and RxJava method names. Today its creation override and its Rx chains are written with short, unclear names that do not match the real APIs, so the class does not build against the libraries and is hard to read. The debug screen should behave exactly as it does now.

Right now the creation override is named Q1. It calls super.Q1 and then enableEventBus. The roles section runs getRoles through b0, D0, i and c to produce rolesStr. The database reset runs the optional observable through O and then d before it restores the event code. None of these names match methods on the Fragment base or on the RxJava types, and the neighbouring classes are moving to the real names. In AttendeeLoginFragment, Q1 becomes onCreate. In UserManager, D0 becomes toList. After toList, c becomes blockingGet.

So I read the chains as follows. The roles chain is map(formatRoleEntry), then toList, then map(joinRoles) on the resulting Single, then blockingGet. The reset is filter(isEmptyOptional), then blockingFirst, which blocks until the database observable emits an empty optional. I rename the override to onCreate with a matching super call, and I still need to confirm that LifecycleFragment declares onCreate(Bundle). The behaviour should stay the same: roles are joined into one string, and the event code is restored only after a cleared database is observed. A test should check that enableEventBus runs in onCreate, that rolesStr is built from the formatted entries, and that the reset waits for the empty optional.